The API client no longer lines up with the shared timeout helper, which is being renamed to say plainly that it gives a per-request timeout, or with the session store, which now keeps the magic number as text. The client should build again and keep the same timeout and session-refresh behaviour.

The HTTP setup in HealthHubApiClient sets the connection timeout from AppUtils2.getTimeoutForMode(url). It sets a fixed socket timeout of 600000, which the comment calls 10 minutes. The token-refresh path stores newPublicKey and newMagicNo on sessionStore2 and then calls refreshSession. Both calls break once the helper is renamed and setMagicNo takes a String. The fix is to call the renamed timeout method with the same url argument and to pass the magic number through String.valueOf. I am not changing the type of newMagicNo at its source, because it is probably parsed as a number elsewhere in the token parsing.

String.valueOf keeps the value's normal text form. I still need to check that anything reading the magic number back out of the store parses it in a matching way. If newMagicNo turns out to be a boxed object that can be null, String.valueOf would give "null" rather than failing, so I should check where it is set. Other callers of the old helper name across the project also need updating. A test should pin down that the stored magic number round-trips after a refresh and that the connection timeout for a given url is unchanged.